On campaign ad forms, an image page does not behave like the other pages. Its Next and Previous buttons are looked up under IDs that probably no longer match the host screen's layout. Moving past an image page records no answer for it, and the page counters do not advance. When the image page is the last page, the form is never saved. Each move also leaves the old screen on the back stack. Image pages should count as answered, advance the form like article pages do, save the form when they are last, and not stack up screens.

Today `ImageFragment` wires its navigation to `R.id.btn_nextPage` and `R.id.btn_previousPage` on the host activity. Both `submitData` and `goBack` start a fresh `CampaignAdActivity` with "hasData" and `currentTab` 1, but they never finish the current one. `submitData` saves the image record through `DbUtils.saveImageData`. It then navigates straight away. It does not touch `LabApplication.answers`, `currentPageNo` or `currentPageIndex`. As a result the form's answer list has a gap for the image page and the counters do not move. The last-page case is never detected, so `saveAnswers` is never reached from here. The host layout probably names its buttons `nextPageBtn` and `previousPageBtn`. I still need to confirm that against the layout, but I'll point the lookups at those names.

In `submitData`, after the image record is saved, I build a `QuestionAnswers` from the page's first section's first question. It gets that question's `column_match`, its id as a string, its widget as the type, and a fixed "article-image" value. I create `LabApplication.answers` if it is null before adding to it. Then I bump both counters by one, which mirrors what article pages probably do. The alternative is to let the host activity infer image answers at save time. I prefer keeping it here, because each page type already pushes its own answer.

For the end of the form: if `currentPageNo` goes past `no_of_pages`, I clamp it back to `no_of_pages` and set `currentPageIndex` to `no_of_pages - 1`. I then hand the answers to `((CampaignAdActivity) getActivity()).saveAnswers` and return without starting a new screen. That cast assumes the fragment is always hosted by `CampaignAdActivity`. Both navigation paths get `getActivity().finish()` after `startActivity`, so the back stack holds one form screen. The code assumes every image page has at least one section holding at least one question. An image page without one would throw, so the page data needs a check.

A test should drive a form through an image page and then assert three things. First, `LabApplication.answers` gains one entry with the question's id and "article-image". Second, both counters advance by one. Third, the old activity is finishing. With an image page as the last page, a test should show the counters clamped, no new activity started, and `saveAnswers` called.